In the transaction statement, the details dialog mislabels fields. The transaction ID appears under "Amount", and both the operator and the channel appear under "Balance". Because the same text is also shared, recipients get misleading receipts. Each value should carry its correct label.

When a row in the statement list is tapped, the click handler builds `str` from the selected `Transaction`. The labels do not match the getters. `getTid()` is labelled "Amount : ", `getOperator()` is labelled "Balance :", and `getChannel()` is also labelled "Balance :". So the real amount from `getAmt()` sits below an earlier, fake "Amount" line. A comment even records this pairing as if it were intended. The same string is both shown and shared, so relabelling in this one place fixes both.

I only change the label text, to "TID : ", "Operator :" and "Channel :". I keep the existing spacing and the "\r\n" separators, because anything parsing or asserting on the shared text probably depends on that exact format. I also cut the comment down so it no longer documents the wrong pairing. The Cust No, Amount, Status, Date and Reply lines stay as they are. A test should check that the shared text contains "TID : " followed by the row's TID, and that the existing "Cust No … Amount :1000" sequence is still intact.